The book viewer and the helpers around it are hard to read and risky to change. The helper that converts dp to pixels sits in a class whose name suggests text handling. The callback type used for image-load and download notifications has a generic name that says nothing about what it carries. Some neighbouring code uses single-letter types and methods whose meaning is unclear. The page-corner overlay also finds the curl view through a bare number, so it silently breaks if that view's id ever changes. The viewer should look and behave exactly as before, with names that say what things do.

Right now the book view gets every pixel size, including the nav bar margin, button size, indicator padding, corner size and animation offset, from `TextUtils2.dpToPixels`. The loading and download hooks are typed as `Callback`, whose `handleCallBack(Message, Message)` receives `Message` objects. The corner container is a `RelativeLayout` child aligned with `ALIGN_PARENT_RIGHT`, and also with `ALIGN_TOP` and `ALIGN_RIGHT` against the literal `100`. That literal is meant to be the curl view's id. Nothing in this class ties the two together except that both use the same magic number.

The naming problem spreads beyond this file. `TextUtils2` also hosts `md5` for the download cache's file names, so it is really a grab bag of app helpers, not a text utility. `Callback` is used the same way in the curl page provider, the flip page adapter and the download cache. Nearby code also uses a type named `e` for a width and height pair, and methods named `a()` for cancelling a request and for the start of a download. I am renaming the helper class to `AppUtils` and the callback interface to `MessageCallback`. Both stay in the same package. I am also switching to the clearer library names `ImageSize`, `cancel()` and `onStart()`. Each rename has to reach every importer in one go, or the build fails. That includes the circle progress bar, the message dialog, the popup list menu and the dock list activity. There are probably more I haven't opened yet, so I will search the whole project for the old names.

I am not wrapping the old classes in deprecated aliases. Keeping `TextUtils2` and `Callback` next to the new names would leave two ways to say the same thing, and the point is to remove the confusion. The callback's method signature stays the same, so anonymous implementations such as the load callback in `attachCurlProvider` only need their type name changed.

For the corner overlay, I will replace `100` with `R.id.wf_basic_curl_view`. I still need to check two things: that this id is declared as a resource, and that the curl view is actually given it wherever it is created, whether through `setId` or a layout. If the corner's rules point at an id that no sibling has, `RelativeLayout` ignores the rule without any warning. The corner would then only hug the parent's right edge instead of the curl view's top-right corner. So both ends of the reference have to agree, and nothing else can still use the literal `100`.

The behaviour must not change. The corner size stays 48dp and the inner padding stays 3dp. The page-fit margin in the provider stays 3dp and the animation offset stays 4dp. `AppUtils.dpToPixels` must return exactly what the old method did for both int and float inputs, such as the 1.5f border width in the progress bar. The md5 used for cache paths must also stay byte-for-byte the same. If it changed, every file already cached would stop matching its URL and be downloaded again.

A test should check three things. It should check that `AppUtils.dpToPixels` and `md5` give the same results as before for a few known inputs. It should check that after layout, the corner container's `ALIGN_TOP` and `ALIGN_RIGHT` rules point at the curl view's real id, and that its top-right edges line up with that view. And it should check that the load callback set through `setLoadCallback` still fires when a page image finishes loading.